The tab-opening handler takes a coroutine scope under a generic name, so readers and callers cannot tell which scope should be passed or that the fallback tab resolution outlives the call. The parameter and its comment should say plainly what the scope is for.

Today `handleOpenTabType` takes a parameter called `scope`. When `tabTypeInfo` is null, it launches `handleOpenTabTypeEvent` in that scope as a background fallback and returns early, so each event goes either to the fallback or to the direct open, never both. Other window handlers also take a parameter named just `scope`; `handleCustomPluginEvent` is one, and it does not use its. With the same name everywhere, a caller can easily pass the wrong scope, and nothing in the signature says this one runs tab effects that may finish after the function has returned.

I'm renaming the parameter to `tabEffectScope` and updating the inline comment to match. Adding a wrapper type or splitting the function would be more than this needs. Behaviour does not change. Call sites that pass the scope positionally are unaffected, but any that use the named argument `scope =` have to be updated, so I still need to check every caller. A test should confirm that the fallback still launches in the scope passed in and that one event never triggers both the fallback and the direct open.